The account storage interface only offers an async "get account" by user id. Callers cannot remove an account asynchronously by account name, and they cannot read or write an account's token flag or its per-type service token. The store needs these operations so sign-in and token-error handling can work against it.

The storage interface declares getAccountAsync(context, userId, appID, callback) with a doc comment about fetching account info asynchronously. The new AccountManager-backed store finds accounts by name under the com.huawei.hwid.car type, so a user-id lookup does not fit it. What callers actually need asynchronously is removal, because AccountManager's remove finishes later. I'm turning that method into removeAccount(context, accountName, appID, callback), whose callback runs once AccountManager is done. I'm also adding setAccountFlag/getAccountFlag ("1" after a token error, "0" after a login) and getServiceToken/saveServiceToken keyed by account name and account type.

Every implementer of the interface has to provide these methods, and any caller of getAccountAsync has to move over; both still need a look. In AccountDbManager, a missing account probably makes the getters return null while set only logs a warning. Tests should pin down that the flag round-trips per account name, that the service token is stored per account type, and that the removal callback fires after the account is gone.